The network callbacks in several fragments are held in local variables named `ell`. These include the collection video list, the news recommend collection list and the home headline page. The name says nothing about what the object is, and it reads like a typo. Anyone who is tracing how a request's result reaches the UI has to stop and work it out. The callback locals should have a clear, descriptive name across these fragments, with no change in behaviour. Then the request-and-callback code reads plainly and is easier to maintain.

In MyStudyVideoCollFragment there are two places where a SubscriberOnNextListener is built as an anonymous class and stored in a local called `ell`. One is the focus/unfocus request, which picks doConcern or deleteConcern depending on `focus`. The other is initData, which calls studyMyCollection. In each case the local is passed straight into a new ProgressSubscriber. The name `ell` is opaque, and its meaning is unclear. The same pattern appears in NewsRecommendCollFragment (httpFocus and initData) and in HomePartHeadLineFragment (httpGetHeadLine). That fragment builds a typed ProgressSubscriber named `upSubscriber` from it.

I'll rename every such local to `listener`, because that matches its type, SubscriberOnNextListener, and says what it does. I'll keep each declared type exactly as it is. That includes the raw `SubscriberOnNextListener` in the focus methods; tightening generics there would be a separate change with its own risk. I'll also leave the anonymous classes in place rather than turning them into lambdas or fields. Fields would widen their scope, and a lambda may not be possible, depending on how the interface is declared. That still needs a look, and it isn't the point here.

The edge cases are purely lexical. Each `ell` is a method-local, so renaming it could shadow a field only within that method. I still need to check that no other local named `listener` exists in those methods or is captured inside the anonymous classes. Every use of the old name has to change with it, or the code won't compile. The ProgressSubscriber constructor calls are the only uses I know of, and the other fragments should be searched for leftovers too. No test needs to pin anything down beyond a clean compile and the existing requests still behaving the same.